When the meteor view's start or end color changes at runtime, the trail keeps being drawn with the old gradient. The view should show the new colors on its next redraw, so that calling the color setters visibly updates the meteor.

The start- and end-color setters in CustomMeteorView store the new color, set mGradientShader to null and call invalidate(). Dropping the cached shader is only half the job, though: the old shader object is probably still attached to paint through an earlier setShader call. If the drawing code only rebuilds or reattaches the gradient under some condition, such as paint having no shader, then paint keeps drawing with the stale LinearGradient. That would explain why the color change does not show up. I still need to read onDraw to confirm exactly how it uses the shader.

The smallest fix is to also call paint.setShader(null) in both setters, next to the existing mGradientShader = null, so the paint and the cache are cleared together and the next draw rebuilds from the current colors. Reworking onDraw to always reassign the shader would also work, but that touches every frame. The PatchProxy guard stays as it is. A test should set a new start color, then a new end color, force a draw, and check that paint's shader was rebuilt and reflects the current colors.